LazyLoadFragment reports screen visibility wrongly. When a fragment becomes hidden it is logged as if it were being viewed. When it is first shown or resumed it is only "tracked", with no proper enter event. Enter and leave events should pair up so analytics reflect real screen time.

In LazyLoadFragment, setUserVisibleHint calls GAEventSendUtil.enterScreen when the fragment becomes visible, but calls trackScreen when it is hidden. The lifecycle path after data preparation, gated on created, menuVisible and shouldReportVisibility(), and the onResume path, gated on userVisibleHint and shouldReportVisibility(), also call trackScreen. The result is that nothing ever marks a leave, and the enter events are inconsistent. BaseFragment already follows the expected pairing: enterScreen when shown and leaveScreen when hidden. I want LazyLoadFragment to match. Hidden becomes leaveScreen, and both visible paths become enterScreen.

I keep every existing guard exactly as it is and change only which reporting call is made. One edge case remains: a fragment that is visible and then resumes can report enter twice, from the hint path and again from onResume. Today the second report from onResume is a trackScreen rather than an enter, and it still needs a look. A test should check that toggling the visibility hint to false produces a leave event, and that a resume while visible produces an enter event.